When two list reloads overlap in the shopping list bottom sheet, for example one started by ticking an item and one by a server refresh, the completed items can show up twice, each with its own "Show completed (n)" row. After any number of reloads the sheet should have exactly one completed section, placed after the active items.

At present, completedItems() reads the completed list on Dispatchers.IO. Back on Main it calls applyCompletedItems, which probably appends the completed rows to whatever shoppingListData holds at that moment. If a tick and a server refresh each start a reload, both coroutines finish and both append to the same list. That gives two completed sections and two toggles. So the bug is that each append runs against shared, changing state and not against the active rows of its own reload.

My fix is to take a copy of shoppingListData before launching the coroutine. On Main I clear the list, restore that copy and only then apply the completed items, so each reload writes active rows plus completed rows and nothing else. I could instead cancel an earlier job, but that still leaves a window for a stale append. I could also dedupe inside applyCompletedItems, but that hides the cause. With the snapshot the last reload to finish wins, which seems acceptable. I still need to confirm that applyCompletedItems does not clear the list itself and that the adapter is notified. A test should tick an item while a refresh is running and assert that exactly one "Show completed (" row appears and that its items show when it is opened.